On a sponsored individual challenge's own page, the tab strip above the pager shows blank tabs, so members can't tell which tab is the about page, the rank list or the messages. Each tab should carry its page's title (ABOUT, RANK, MESSAGES), and the page should still open on the Rank tab at the member's place.

In SponsorIndividualChallengeDetailsFragment the pager is wired to the tab layout through TabLayoutMediator with an empty configure lambda. Its own comment says as much: it sets no tab text or icon. So the tabs exist, the pager works, and currentItem = 1 still lands on Rank, but every tab is blank. The fix belongs in that lambda. I plan to set each tab's text from a string array resource, sponsor_individual_challenge_tabs, indexed by position, rather than hard-coding strings. That keeps the titles translatable and in the same order as the fragments list. The array has to exist and match the fragments in length and order, which I still need to check. Icons aren't needed.

The dashboard test, SponsorAboutFragmentTest, should pin this down. Once the challenge page opens, it should assert that ABOUT, RANK and MESSAGES all show up on screen. Those are probably upper-cased by the tab style. It should also check that clicking "My rank" still reports "1st place out of 2", since both members have 0 h, before it goes on to select tab 0 and check the about text. The class comment should mention the titled tabs.